The settings screen does the wrong thing in several places. Turning the news switch on or off sends navigation actions (back or close) instead of changing the news notification setting. The timetable reminder switch sends pause and resume. Tapping a custom item only null-checks it and does nothing. Sign-in opens without saying where the request came from. The fragment also no longer matches the project's current names for the activity host, view events, store flags, bindings and the Labeled contract. Each switch and row should do what its label says, and the screen should build against the shared APIs again.

Today SettingsFragment builds its list from the activity host's store and reacts to taps through SettingsListener. The switch handler is plainly wrong. For SettingItemType.NEWS it dispatches Action.Back when checked and Action.Close otherwise. For MY_TIMETABLE_REMINDER it dispatches Action.Pause and Action.Resume. Neither pair touches notification state, so the switch moves on screen while the stored setting stays the same. On the next refresh the row is rebuilt from the store's flag and jumps back. I want each switch to dispatch the matching enable or disable action: EnableNewsNotification or DisableNewsNotification, and EnableMyTimetableReminder or DisableMyTimetableReminder. The row's initial state has to come from the store's isNewsNotificationEnabled and isMyTimetableReminderEnabled, still falling back to false when there is no store.

Other handlers are also incomplete. onTenantClick calls Objects.requireNonNull(item.item) and stops there, so a custom row can never open anything. Sending item.item.url through the existing openUrl helper fits the rest of the screen, because openUrl already wraps the URL in a DeepLink with the BROWSER opener. The sign-in row calls showSignIn() with no arguments. MainActivity now expects a deep link and an opener, so I pass null and DeepLink.Opener.SYSTEM, since sign-in started from settings is not tied to any link.

The remaining work is about fitting shared code whose shape has moved, and the other fragments (party detail, reservation detail) are getting the same treatment. The app.parcel helpers are now properties, activityHost and fespliApplication, instead of getter functions. The events the fragment listens for are ViewEvent.OpenMenu and ViewEvent.SignedOut from app.action, and both still just call refreshList. The data-binding class now comes from the bindings package. Labeled has moved to properties. label must now be non-null, so I fall back to an empty string when the "settings_title" preference is missing. sortOrder just forwards to the default. currentDialog and presenter use names that are unclear, b_2 and pg.b_2, so I type them as AlertDialog and the RxJava 3 Disposable, which is what the DialogPresenter contract and the reducer's rxjava3 imports expect.

I am rewriting the sign-out confirmation. The current version reaches into an opaque builder and sets the message by assigning a field directly. I want a MaterialAlertDialogBuilder chain with the same title, message, button labels and show call, so it reads like the dialogs in the other screens. In the URL-opening branch, the catch calls an unclear helper, eg.c_2.o, that I cannot justify keeping, so I drop it and the failure to start the activity is simply ignored. I also switch the DeepLink in openUrl to positional arguments to match its current constructor.

Some behaviour has to stay exactly as it is. Earlier subscriptions are dropped before a new one is made. The tenants row appears only when there is more than one tenant. Questionnaire taps look up the id in the current store. Rows that need a HomeFragment parent still return early without one.

Tests should pin down the dispatch mapping: checking the news switch dispatches EnableNewsNotification and unchecking it dispatches DisableNewsNotification, with the same pairing for the reminder switch. A switch built while the store is absent should start unchecked. A custom item tap should dispatch OpenUrl carrying its URL with the BROWSER opener. label should return an empty string rather than null when the preference is missing.